The feedback filter in SunTaskServiceImpl keeps only chatroom-chat feedback whose slave is still in the chatroom, but it checks the type against a bare literal 1. That hides what the number means and can drift from the task-type definitions. It should use the named task type.

The loop walks sunTaskFeedbackList and adds an entry to result only when getType() equals 1 and allocationBoost.isSlaveInChatroom(logicId, chatroom) is true. The comment says only feedback the machine sent out successfully is handled. The literal 1 presumably stands for the chatroom chat task type. Nothing at the call site says so, and if the numbering of task types changes, this filter would quietly select the wrong feedback. I'll compare against SunTaskType.CHATROOM_CHAT, which the project probably already defines for this purpose, so the meaning is explicit and stays tied to one definition.

Behaviour should not change as long as that constant's value is 1, which I still need to confirm. I also want to check how getType() and the constant are typed. If both end up as boxed Integer objects, == would compare references instead of values, so at least one side should be primitive or the comparison should use equals. The second condition, the isSlaveInChatroom check and its short-circuit order, stays the same. A test should pass in a mix of feedback types and slave-presence results, and confirm that only chatroom-chat entries whose slave is in the chatroom come back.